On the blink background screen, each tap on the preview button starts another copy of the blink loop. Tapping it a few times makes the flashing speed up, and nothing stops it short of leaving the screen. The start button does nothing yet, and tapping the blinking overlay does not end the blink either. Repeated taps should not stack blinks. The user should be able to stop the blink by tapping the overlay, and the start button should work. Preview, start, overlay tap and the colour picker should behave the same way as on the other screens in the app that have these controls.

Right now the preview button's click handler calls handler.post(blinkRunnable) every time it is tapped. blinkRunnable flips blinkOn and posts itself again, so each tap adds one more self-reposting chain on the main looper. Two taps give two chains toggling the same flag, which changes the visible rhythm. Only onDestroy removes them, and the comment on blinkRunnable says as much. The colour button builds a ColorPickerDialog inline with a ColorSelectionListener. btnStart and blinkOverlay have no listeners attached here.

I want to stop wiring these inline and use the named listener classes from app.home: BlinkStartListener for preview, BlinkClickListener for start, BlinkResetListener for the overlay tap, and ColorPickerClickListener for the colour button. Each takes the activity and, except the reset one, an int argument, and I pass 0. I still need to confirm in those classes what that argument selects. I also need to check that BlinkStartListener removes any pending blinkRunnable before posting, so taps no longer stack, and that BlinkResetListener calls handler.removeCallbacks and restores the non-blinking state. This is probably why handler and blinkRunnable are public vals. Putting the behaviour in those classes keeps it consistent with the other screens, instead of adding a second version of the guard here. I will update the blinkRunnable comment to say that the overlay tap or onDestroy ends the loop.

A test should tap preview several times and assert that only one blink cycle is pending. It should also check that an overlay tap leaves no callbacks queued, and that the colour button still opens the picker seeded with blinkColor.